The remote file browser fragment still uses names inherited from the local file browser. Its adapter field, the field holding the folder it shows, and the public setter that assigns that folder all say "local file", and the navigation code calls the new page's folder `view`. Anyone reading or calling this code is told these are local entries when they are folders on the connected device. Please rename these to say what they are, in the fragment and in the root remote file fragment that configures it, with no change in behaviour, tags or back-stack names.

RemoteFileFragment keeps a RemoteFileAdapter in a field called mLocalFileAdapter, and the folder it lists in a FileItem called mLocalFileEntity, set through setLocalFileEntity. onResume reloads that folder via mPresenter.listFiles(mLocalFileEntity.path) once both the presenter and the folder are set. When the user opens a subfolder, the fragment builds a new FileItem named `view`, hands it to a fresh RemoteFileFragment, and uses "remote" plus its path as the fragment tag and the plain path as the back-stack name. None of this is about local files, and naming a FileItem `view` in a fragment is easy to mistake for an Android View.

The names were probably carried over from the local browser when this class was made. The fix is only renaming. The adapter field becomes mRemoteFileAdapter, since that matches its type. For the folder I want mDirectory with a setDirectory setter rather than something like mRemoteFileEntity. Each fragment shows exactly one directory, and that is the fact readers need. The subfolder navigation local becomes `directory` so it matches the setter it is passed to.

The setter is public. RootRemoteFileFragment calls it when it builds the first page for "/sdcard", so that call site has to change as well. While I'm there, its local localFileEntity becomes rootDirectory. The recheck parameters finalFragment and finalLocalFileEntity become fragment and directory. The "final" prefix adds nothing, because the anonymous Runnable only needs them to be effectively final. Inside recheck the "remote" tag prefix, the postDelayed retry, the container check and the mLeftTimes handling stay as they are. Other callers of setLocalFileEntity on this class probably don't exist, but I'll search the project before removing the old name. The compiler will flag any I miss.

One oddity I am not touching. The subfolder FileItem is built with FileItem.PATH_TYPE_LOCAL_FILE, while the root page uses PATH_TYPE_REMOTE_FILE. Renaming the variable makes the mismatch easier to see. Changing the constant could change behaviour, and this work is meant to be a pure rename, so it stays as is and needs a separate look at how the path type is used.

The main risk is a missed reference, and the compiler catches those. The string values that the FragmentManager uses must stay exactly as they are. The tag is still "remote" plus the directory path, the back-stack name is still the path, and the hide-then-add branch still depends on whether there is a fragment to hide. Otherwise lookups by tag or popBackStack by name could quietly break. The null guard in onResume keeps the same two conditions under the new names. updateFiles still calls setFiles and notifyDataSetChanged on the same adapter object.

Since behaviour should not change, a test should pin the behaviour itself, not the names. Resuming a fragment whose presenter and directory are set should request the listing for exactly that directory's path, and a fragment with no directory should request nothing. Opening a subfolder should add a fragment tagged "remote" plus the folder path, with that path as its back-stack name. The root fragment should eventually add its first page for "/sdcard" under the matching tag.